The photo preview screen opened from the repair/refund post screen does nothing today. It shows none of the picked photos, has no page dots or "n of m" counter, and its delete button never removes anything. The screen that opened it never learns which photos were removed. The preview should show each picked photo full-screen with dots and a counter, starting at the photo that was tapped. Delete should ask for confirmation first. The caller should be told which photos went, or that all of them went, so the pending upload list stays correct. The back key should return normally.

Every meaningful method in SharePhotoPreviewActivity is declared native with no Java body. That covers onCreate, initUI, onDestroy, deletedialog and delete, the page-change listener's callbacks, every MyPagerAdapter method, the lifecycle hooks and onKeyDown. Nothing builds the views or reads the intent, and the existing numbered listener classes SharePhotoPreviewActivity$1 through $4 have no real code to reach. Under a JVM test the screen can't do its job, and the new refund test drives this screen from RepairPostActivity, so I have to give it real bodies.

onCreate sets the layout and reads "currentList" as a serializable ArrayList of paths, plus "currentItem". The test rebuilds the intent through a Parcel, so both extras have to survive parcelling, and a String ArrayList does. initUI finds the views and makes one ImageView per path, loaded through GlideUtil with a "file://" prefix. It also makes one dot per path, 8dp square with 4dp side margins, using dot_red_2 for the current one and dot_gray for the rest. It wires the adapter, the page listener, the $2 touch listener and the $1 delete click, and it sets size and current to the count and the 1-based position. deleteItem starts at currentItem. onPageSelected keeps deleteItem, the counter and the dot colours in step.

For deletion I keep the confirm dialog, an AlertDialog whose buttons use the existing $3 and $4 listeners. delete() moves the path from imgs into deleteimgs and drops the matching image view and dot. If no images remain, it posts a PicData of type 2, sets RESULT_PICS_ALL and finishes. Otherwise it refreshes the adapter and re-reads deleteItem from viewPager.getCurrentItem(). That matters when the last page is removed and the pager clamps its position. Then it marks that dot red and updates both counters. I make getItemPosition return POSITION_NONE so every page is rebuilt on notifyDataSetChanged. Tracking shifted positions is possible, but with a handful of photos a full rebuild is simpler and can't leave a stale page showing.

The "removed some" case is reported once, from onDestroy. It posts type 1 with deleteimgs, but only when something was deleted and some images remain. The all-gone case has already posted type 2 in delete(), and that guard stops a double event. Back sets RESULT_PICS and finishes, so the caller gets a result code as well as the EventBus event. I'm relying on eventBus, context and the two result constants coming from BaseActivity or the class's unchanged part; that still needs a look. The adapter's startUpdate, finishUpdate, restoreState and saveState become empty or null-returning. Both destroyItem overloads remove the view, so whichever one the support pager calls behaves the same. The lifecycle overrides just call super.

Other screens need matching work for the refund flow. RepairActivity now loads order goods and opens RepairPostActivity with the order id and the goods. RepairProgressActivity loads the refund progress. Whatever posts and receives PicData on the caller side has to agree on types 1 and 2, so I'll check that subscriber too.

A test should open the preview with a parcelled intent holding real image files and check the counter and dot count. It should delete one photo through the dialog's positive button and check that the counters shrink. On back it should assert a type-1 PicData carrying exactly the deleted paths. A second case deletes every photo and expects one type-2 event, RESULT_PICS_ALL, and no trailing type-1 event from onDestroy. Deleting the last page should leave the counter matching the pager's clamped position.